The repository factories in the data layer, feedback among them, are typed against opaque short names: they implement `c_2` from `d.b` and hold `a_2` providers from `f.a`. The meaning of that wiring is unclear to a reader. They should declare themselves against the standard Dagger factory contract and the javax.inject provider type. Behaviour stays the same, but the dependency-injection code becomes readable and consistent across modules.

Today `FeedbackRepositoryImpl_Factory` implements `c_2<FeedbackRepositoryImpl>` and stores two `a_2` fields: one for `FeedbackApi` and one for `Repository`. The constructor and the static `create` take those same types. Its own comment says what it does: `create` only wraps the providers, and each `get()` asks both providers again and builds a fresh `FeedbackRepositoryImpl`. The names `c_2` and `a_2` say nothing about their role, so someone tracing the graph cannot tell this is a plain Dagger `Factory` over `javax.inject.Provider` inputs.

The fix is to retype the class declaration, both fields, the constructor and `create` onto `dagger.internal.Factory` and `javax.inject.Provider`. The `get()` body and the comments stay untouched, because the wiring is not changing. I could alias or wrap the old types, but that would keep the confusion alive in one more place.

The same swap has to happen in the sibling factories for speaker, ticket, speakers-call and FAQ. It also applies to `FeedbackApiFactory`, where `l.x` becomes `Retrofit` and `d.b.g_2.a` becomes `Preconditions.checkNotNull`. Otherwise the component code will not line up, and whatever calls `create` probably needs a look too. A test should check that `get()` calls each provider every time and returns a new instance on each call.